When a referral's from or to address has a blank city or state, the joined full address shows two separators back to back with nothing between them. Blank city and state should be left out of both addresses, so the printed address reads cleanly on referrals and nothing looks missing or broken.

Right now getFullAddress, and the matching builder for the to-address, append city and state whenever they are not null. A field that holds an empty string passes that check, so the separator goes in with nothing after it. The comment already admits the same effect for line2. I am limiting this change to city and state, in both the from and to builders, so the two stay consistent. Line1, line2 and zip keep their current null checks.

Instead of writing a fresh null-or-empty test in each place, I will call the project's existing text helper, TextUtils2.dispatch with selector 136003, and negate its Boolean result. That helper is probably the shared null-or-empty check. Its name and selector are unclear, so I still need to confirm it treats null as empty, because the old null guard must still hold. I also need to check whether it treats whitespace-only strings as empty. I will update the getFullAddress comment to say city and state are appended only when non-empty. Tests should cover both addresses with each of these values for city and for state: null, an empty string, and a real value. They should check that no doubled separator appears for city or state and that the order stays the same.